The daily data usage worker no longer builds against the current logging and lazy-initialization setup. Its logging helper now lives directly in the com.motorola.mdmclient package, and its error method is no longer called logError. The worker also holds its reporter through an opaque t9.j_2 type that is unclear. The worker should compile again, log failures through the current logger, and create its reporter lazily using a standard, readable mechanism.

Right now DailyDataUsageReportWorker imports LogUtils from com.motorola.mdmclient.utils and calls LogUtils.Companion.logError when the daily calculation throws. It keeps its DataUsageReporter in a field of type t9.j_2, built around a ReporterProvider. The logger has moved to com.motorola.mdmclient and its method is now error, so both the import and the call break. ManagedConfigurationWorker makes the same import and rename change, which tells me this is a project-wide move and not something local to this worker. I still need to search for other callers of the old package or logError. The j_2 type is unclear to me, and since ReporterProvider is already a Kotlin Function0 lambda, the plain fix is to use kotlin.Lazy through LazyKt.lazy instead of keeping or rewriting that class.

The behaviour should stay the same. The reporter is still created only when doWork first asks for it. A success still returns Result.Success. Any exception still logs the same tag and message and returns Result.Failure. LazyKt.lazy is synchronized by default, which is fine for a single worker. A test should check that a thrown exception produces Failure and sends the message through LogUtils.error, and that a normal run produces Success.